In the landscape two-page view, the code that builds each spread is hard to follow. The two decoded halves have generic numbered names, so it is unclear which half ends up on which side. I want names that state the side directly. The right-to-left reading order must not change.

Today loadImage decodes fileR into bitmap1 and fileL into bitmap2, each through XorInputStream with episode.encodeKey. It then calls combineBitmaps(bitmap2, bitmap1). That call is correct: the left half comes from fileL, which matches the comment about right-to-left order. But to check it, a reader has to trace which number belongs to which file. The swapped argument order looks like a bug even though it isn't, and that invites someone to "fix" it wrongly.

I'll rename the locals to bitmapR and bitmapL so the call reads combineBitmaps(bitmapL, bitmapR). The argument order stays as it is, so nothing changes in behavior. That includes a null half from an IOException, which is still drawn as white. I'm not touching combineBitmaps or the parameter names of loadImage. A test, if added, should check that the pixels from fileL land on the left of the combined bitmap.